Chat bubbles misbehave when text segments are merged or split. A merge can crash when the cursor is negative, the merged text loses its styling, and a split can pull in an emoji sequence that ends exactly at the split point. Merging and splitting should keep text intact and styled.

When a segment is merged with direction 0, the code inserts segment.primaryText into primaryText at this.cursor. If cursor is negative, the StringBuilder insert throws. Clamping the insert position to zero with Math.max keeps the prepend working without changing the normal path. I also want to track down why cursor can go negative, but the guard is needed either way. After the merge, textWidth and cursor are updated and the method returns, but the combined text is never restyled. So I call reapplyStyle() right before returning, so spans cover the new content in both directions.

In the split logic, the split moves back to breachIdx when the split index i falls inside an emoji sequence. The current check uses breachEnd >= i, which also matches a sequence that ends exactly at i, even though that split does not cut the sequence. Changing it to breachEnd > i moves the split only when the sequence truly straddles i. Tests should cover a prepend merge with a negative cursor, styling after a merge, and a split landing exactly at the end of an emoji sequence.